Kotlin compiler warnings keep flagging redundant non-null assertions. In the registration success handler, loginEntity is force-unwrapped again on every line after the first one has already proven it non-null. Remove these redundant assertions, here and in similar adapter code, without changing behaviour, so real warnings stand out.

In RegisterActivity's _onNext, the first SPUtils put uses loginEntity!!.token!!. Once that line runs, Kotlin smart-casts loginEntity to non-null. The later loginEntity!! uses for user_id, mobile and refresh_token are therefore redundant and each raises a warning. I am dropping only those repeated receiver assertions. I keep the first loginEntity!! because it is what establishes the smart cast. I also keep the !! on token and refresh_token, since those are nullable properties being passed to put, and removing their assertions would change the types and possibly behaviour.

The same pattern shows up in the adapters: helper!! and item!! are repeated after an earlier assertion or dereference has already smart-cast them. I clean those up the same way. Behaviour is unchanged. A null loginEntity still throws at the first line, so the only check needed is that it compiles with fewer warnings.